The hand-written Binder stubs for the scanner, printer and listener AIDL interfaces name their `onTransact` parameters `i`, `parcel`, `parcel1` and `i1`. These names make it hard to see which parcel is the incoming request and which is the outgoing reply. That matters when someone adds a transaction or reviews marshalling order. The parameters should carry meaningful names throughout these stubs, and wire behaviour must stay exactly the same.

In the scanner stub, `onTransact` switches on `i`, reads arguments from `parcel`, and writes results into `parcel1`. For `initScanner` it reads a presence int and an optional Bundle. For `startScan` it reads a timeout and a listener binder, then writes no-exception and the int result. For `stopScan` it only enforces the interface and writes no-exception. The fourth argument, `i1`, is never used except when passing to `super.onTransact`. Nothing is broken. The problem is readability: `parcel` and `parcel1` invite mix-ups in exactly the spot where a swapped parcel would quietly corrupt the protocol. I am renaming them to `code`, `data`, `reply` and `flags`, the names Binder's own `onTransact` signature uses. I am doing this rather than adding comments or restructuring the cases into helpers, because a pure rename leaves no room for behavioural drift.

The same pattern appears in the printer handler, the print listener and the scan listener stubs, so I am renaming those in the same pass to keep the stubs consistent. Every body stays token-for-token equivalent apart from the identifiers. Read and write order, the `enforceInterface` calls, and the fallback to `super.onTransact` must not move. Local names such as `timeout`, `result` and `status` don't clash with the new parameter names. This needs no new test. The existing round-trips through the Proxy classes should keep passing, and a test calling `startScan` and `initScanner` with and without a Bundle would pin down that marshalling is unchanged.